GameModeHelper still imports reflection and task helpers from packages the rest of the codebase is moving away from. It needs to use the shared reflection and task-scheduling helpers instead, so the two game-mode calls keep working. It must stop depending on helpers that are being retired.

Right now GameModeHelper reads and writes the game mode by calling an `invokeMethod` extension from the `reflection` package on `gameManager`, passing "getGameMode" or "setGameMode" with their parameter types. It also pulls `TaskExecutor` from `task`. Other files are moving to `reflect.ReflectionUtils` with explicit type arguments and to helpers under `melveNo`, so this file should follow. Otherwise it keeps a dependency on the older packages.

I'll call `ReflectionUtils.invokeMethod<Any?>` with `gameManager` as the first argument. The method names, parameter-type arrays and arguments stay the same. I'll import `melveNo.TaskScheduler` under the alias `TaskExecutor`, so existing call sites in this file don't need edits. The `runCatching` wrappers stay as they are, so any reflection failure still falls back to 0 on the read path. A test should check that getGameMode still returns the Int result and 0 on failure, and that setGameMode still reaches the manager. I should also check that TaskScheduler exposes the methods this file calls on TaskExecutor.